The feed and the pop screen have no game today: both are built with a placeholder that does nothing. The app includes the roulette module, and it should serve as the feed's game in both places. It should receive the user's external profile when that arrives, so the game can run for the signed-in user instead of staying inert.

Right now the benefit component provider passes NoFeedGame into the native component, next to getExternalProfileUseCase and the data store. The pop provider hands the same placeholder to PopComponentFactory. So any game hook in the feed or the pop screen is a no-op. FeedActionCallback.accept reacts to the external profile only by calling refreshTabs, and the profile never reaches a game. I will swap NoFeedGame for BuzzAdBenefitModule.providesBuzzRoulette() in both providers. Both then get the roulette from one provider method and cannot drift apart. The import of NoFeedGame goes away from each file.

I will also change accept to cast the result to ExternalProfile and call feedGame.setProfile with it and with BuzzAdBenefit.getUserProfile()?.adId, falling back to an empty string when there is no user profile. The cast assumes the consumer only ever receives an ExternalProfile, so I still need to check that. I also need to check whether tabs still reload somewhere once the profile arrives, because accept no longer calls refreshTabs. In FeedTest, once the privacy banner is visible, the test should wait until BuzzRoulette.isProfileSet() is true. That pins down that the roulette gets the profile.